Several things are wrong on the main map screen. Tapping a station in the bike-station widget only opens the app. It should open that station as a tap in the stations list does. After a user signs out, or another user signs in, the map still shows the previous account's places and favourite stations. It should show only the current account's. Screens opened over the map have no up arrow in the toolbar, and the map's own menu items still show over them. The map also misses changes made on those screens when it is uncovered again.

Today MainActivity puts the map in as the root content with no tag, and refreshActionBar switches between the drawer toggle and the up indicator. It also locks the drawer, syncs the toggle and sets the title and logo. Nothing reads the widget's station id, and nothing listens for account changes. The user places, user stations and saved itineraries are therefore loaded once, probably by the splash, and never again for the session.

The missing up arrow probably comes from how ActionBarDrawerToggle is built with a toolbar. It seems to capture the toolbar's navigation icon at construction and use it as the up indicator once the drawer indicator is turned off. If the toolbar has no icon then, nothing appears over pushed screens. Setting abc_ic_ab_back_material on the toolbar before building the toggle is simpler than swapping icons by hand in refreshActionBar, and the toggle still draws its DrawerArrowDrawable over the root. The test should check that the icon is a DrawerArrowDrawable over the map and something else over the itinerary screen. It should also check that clicking the toolbar's ImageButton goes back to the map without finishing the activity.

Other screens are pushed over the map and the map stays in place, so it keeps adding its options items and is probably never paused while covered. I'll add the map with a "map" tag so I can find it from refreshActionBar and call setMenuVisibility(isRoot). When the root becomes visible again and the map is resumed, I'll call onPause and then onResume on it. That reuses whatever the map already refreshes on resume, without a second refresh path kept next to the lifecycle one. It is blunt, but it only happens on the way back to the root.

For the widget, the splash has to pass EXTRA_BIKE_STATION_ID on to MainActivity_, because it is the widget's target. In init I read the extra after the map is committed. I post an OnBikeStationSelectedEvent on the bus from a runnable posted to layContent, so the map has subscribed and laid out before it reacts. A null id means a normal launch and nothing is posted. Going through the same event as the stations list gives the same panel behaviour without a separate entry point into the map.

For accounts, I'll subscribe MainActivity to UserAccountUpdatedEvent and reload the user station, saved itinerary and user place managers the way the splash does. Only the places callback touches the map: it calls clearUserPlaces and then refresh on the tagged MapMainFragment, so the old account's markers go before the new ones are drawn. The stars are probably read from the user station repository by the sliding panel and need no map call, but I should confirm that. MainActivity_ must also override onAccountUpdated with its own @Subscribe, as it already does for requestPermission, or Otto will probably never deliver the event.

The map test should sign one user up with a home place and a starred station, then sign out. It should wait until the star and the places in the current bounds are gone, then sign up a second user and check that neither shows. After the first user logs in again, both must come back. A separate case should press back on the bare map, launch again and check that tapping a station still opens its panel named "Commerce".